The attachment list when adding a task has three problems. PowerPoint files (.ppt/.pptx) show the PDF icon, and PDF files show the PowerPoint icon. Tapping play on a voice attachment starts its animation off the main thread, which Android views do not tolerate, so the animation may misbehave or crash. Removing an attachment whose stored file id is null throws a NullPointerException instead of quietly not matching. Each file type should get its own icon, voice playback should animate reliably, and removal should cope with missing ids.

Looking at the icon branch in the file adapter, the ".ppt"/".pptx" case sets m_icon_blue_pdf and the ".pdf" case sets m_icon_blue_ppt. It is a plain swap of the two drawables. The fix is to give each branch the right resource while keeping the order of the checks. The other extensions (xls, txt, archives) already map correctly and stay as they are.

In the voice-start method, when mImgStartVoice's background is an AnimationDrawable, the code spins up a new Thread just to call animationDrawable.start(). A drawable's start schedules frames through its callback, which is the view, and touching views off the UI thread is unsafe. The method is reached from adapter/UI code, so it is probably already on the main thread, and the thread buys nothing. I'll call start() directly. Posting to the view would also work, but it is needless indirection here.

In the removal-by-id loop, oldId.equals(id) dereferences the stored id. A FileModel that has no fileId yet (for example a local file not yet uploaded) would crash the loop. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal, which is what I want. I need to check that android.text.TextUtils is imported in this file. Tests should pin down each extension's icon, a removal pass over a list that contains a null id, and that starting voice playback sets the animation running on the main thread.